Refreshing a CS material request that has more than one material line gives wrong outcomes. Each material's store stock is currently judged against the requested quantity and balance of whichever line the database returns first, not its own line. A second material whose store stock exactly covers its own request can miss the transfer path because the first line asked for a different amount. Each refreshed material should be judged on its own requested and available quantities, so that transfer, request and stock-only updates match what that line actually needs.

At the moment the refresh reads requested_quantity_cursor once, before the store loop. It keeps requestedQty and availableQty from the first row, and computes bal_qty_after_first as available minus requested. With available 4 and requested 10, that gives -6.0. If either value is missing or not a number, a toast appears and the balance falls back to 0.0. Inside the loop over the returned store rows, every row is compared with that single requestedQty and balance. Stock equal to requestedQty goes to the transfer path. Stock at or above the balance goes to the request path. Anything lower is only written back as stock. On a multi-line work order, every material after the first is therefore decided on another material's numbers. That is the bug.

I want each store row to use the quantities of its own material. The simplest way is, per store row, to open getRequestedQuatity_ALL(ccmid) again, walk it, and take RequestedQty and AvailableQty from the row whose MaterialID matches. Those set requestedQty and bal_qty_after_first before the existing comparisons, and the cursor is closed afterwards. I could build a lookup once before the loop. Re-querying costs a query per row, but it follows how this file already reads lines and leaves the comparison logic untouched. If the matched line's AvailableQty or RequestedQty does not parse, the exception still ends the refresh in the outer catch, as an empty requestedQty already does. If no line matches a MaterialID, the previous values remain. That still needs a look, but it is not what this change addresses. Both the comment above the initial balance and the comment before the comparisons need rewording to say the values now come from each material's own line.

A test should insert two lines on one work order, then trigger the refresh from the menu. The second line's store stock should equal its own requested quantity while differing from the first line's. After the refresh, that second material should end up with Status 3, the transfer outcome, rather than being judged on the first line's quantities.